Several Robolectric test classes that talk to the stub backend each repeat the same boilerplate. They start a StubServer on a free port, point the app's clients at it through the rekord.backend.url system property, and then stop the server and clear the property afterwards. This setup and teardown should live in one shared place, so every test starts and releases the stub backend the same way and a future change only has to be made once.

Right now AuthInterceptorTest builds a bare StubServer. In a @Before it calls start(0) and sets the rekord.backend.url property to server.baseUrl. In an @After it stops the server and clears the property. BackendSignInTest and ResourceFlowTest carry identical copies. The Backend test helper does the same inline in its own server field and in close(). Four copies of the same pairing is how one of them ends up forgetting to clear the property and leaking it into the next test class.

I'm putting two functions on Backend's companion object. serve() starts the server and sets the property. stop(server) stops it and clears the property. Backend itself uses both. I'm not making these tests instantiate a whole Backend, because that would also build preferences and an ApiHelperImpl that AuthInterceptorTest doesn't need. It wires its own AppPreference files and OkHttp client. So the field becomes Backend.serve(), the @Before disappears along with its import, and @After is reduced to Backend.stop(server).

One behavioural difference: the server now starts at field initialisation rather than in @Before. JUnit creates a fresh instance per test, so this is still per test. The property must be set before the lazy client and api fields resolve, and they only resolve inside test bodies. The existing assertions, bearer token, chosen language and the 401 retry, should keep passing unchanged.